The share helpers for WeChat no longer build against the current social SDK and base UI library. The WeChat entry point they call has been replaced. The menu item model now uses different field names. The share dialog builder no longer offers the typed view-created setter used here. I want the share dialog and the WeChat share paths (plain image, image from URI, and web page with thumbnail) working again on the updated libraries, with the same behaviour: friend versus moments, the same scene for each, and the same fallbacks. Sharing is a user-facing feature, so it cannot stay broken.

Today this file calls `WeChatHelper.getInstance().share(...)` in four places: the bitmap image share, the image-info share that copies and recycles a bitmap, the web share with a compressed Glide thumbnail, and the fallback that uses `R.drawable.icon_app` as the thumbnail. It builds `MenuItem2` entries with `title` and `type`. `shareToWeChat` picks the scene from `sharePlatform.type`: 1 maps to 1 and anything else to 2. The dialog hooks its content through `setOnViewCreated<RecyclerView>`. All of these are names from the older library surface. The rest of the project is being moved to `WeChatManager` with `isInstalled`, `pay` and `authResult`, so this file has to follow.

The fix is a rename that keeps behaviour the same. I swap `WeChatHelper` for `WeChatManager` in the import and at each share call; the `share` method name stays. `MenuItem2` now takes `name` and `id`, so `getSharePlatform` passes the same strings and the same 1 and 2. The scene lookup reads `sharePlatform.id`. I considered keeping a local mapping or an adapter object that exposes the old names. That would hide the migration and leave two vocabularies in the code. The other call sites are being updated directly, so I do the same here.

The dialog is the part I am least sure about. I plan to assign the `onViewCreated` property with a `(dialog, recyclerView)` lambda and drop the generic setter. Without the explicit `<RecyclerView>` type argument, the type of `recyclerView` depends on how the builder declares that property. I need to check that it still resolves to `RecyclerView` rather than a plain `View`, and add a cast or type annotation if it does not. The body that builds the platform list from `getSharePlatform(1)` and `getSharePlatform(2)` stays as it is.

The edge cases remain the same. A null `shareParams` still throws `NullPointerException("no share content")`. Any id other than 1 still falls back to scene 2. The bitmap recycling also stays put: the image-info path recycles only its copy and leaves Glide's resource alone. I should also check whether the new `WeChatShareInfo` setters and `ImageUtils` calls keep their signatures, and whether any other `MenuItem2` users still read `title` or `type`.

A test should pin down the mapping. `getSharePlatform(1)` should give id 1 with the friend icon and name. Any other argument should give id 2 with the moments icon and name. The scene for id 1 should be 1 and for id 2 should be 2. A compile check of the dialog lambda against the builder would catch a parameter type mismatch early.